Several conversation-list behaviours are hard-wired and cannot be rolled out or rolled back remotely. These are cleanup of burnt chats removed elsewhere, saving of the efficient-mode switch, opening category rows from the in-memory category, pull-down on the list, and opening the intelligent secretary on a long pull. Each should be controllable through the IM gray configuration, so a problematic behaviour can be turned off without shipping a release.

FeatureSwitch already centralises gray-controlled toggles, and the neighbouring code falls back to -1 and records a trace when a uid is invalid. The conversation-list behaviours I want to gate have no switch, so the callers probably just run them unconditionally. I'll add one static boolean accessor per behaviour, each reading ImGrayConfig.getCachedImBoolean with a distinct key. I'll keep the same call form, passing true as the third argument, rather than inventing a new config path. Defaults preserve today's behaviour. The listener and the category memory cache default to true. The two "disabled" switches and the secretary default to false, since the secretary is new and should ship off.

Naming matters. Two switches are phrased as "disabled", so a missing or false value means the current behaviour stays. Callers must read them with that in mind. The call sites in the conversation list, category service and pull-down handling still need wiring, and I should check how they work today. Tests should pin each default when the key is absent and confirm that a configured value overrides it.